The app switch store is reached through an unclear handle, `zp2`, with one-letter methods such as `i`. Other places use the named switch manager with different method names. The update-check handler should turn on the server-ability switch through the same readable API as the rest of the code, so that reading and changing switch calls is straightforward.

When the user accepts the update dialog, UpdateCheckHandler calls `zp2.get().i(true, AppSwitchType.SERVERABILITY)`. It then fires the dismiss event again without completing the task. Reading `i` as "set this switch to this value" only works if you already know it. Elsewhere the code already calls `SwitchManager.get().setSwitch(...)`, and the privacy handlers still use variants like `setSwitchValue` and `setSwitchWithCountry`. So switch access is split across an opaque accessor and several spellings of the same operation. I'm moving every caller onto the named manager, with `setSwitch` as the one setter name, an overload that takes a country code, `isSwitchOn` for reads, and clear names for the map and JSON helpers.

In this file the replacement is one for one. I swap the `zp2` import for `SwitchManager`, keep the same boolean and switch type, and leave the dismiss sequence and the `shouldDismiss` return as they are. The remaining work is to confirm that `setSwitch(boolean, AppSwitchType)` behaves exactly like the old `i`. A test should check that accepting the dialog sets SERVERABILITY to true and still fires the dismiss event.